Where the sound meter's widget and other screens start recording, the format is passed as the bare numbers 16 and 2. These easily read as "16-bit, stereo". The calls should plainly say which channel layout and sample encoding are meant, without changing what is recorded.

When the widget's service connects, WidgetService calls splService.prepare(nCali, nFinalRate, 44100, 16, 2). The last two arguments are the channel configuration and the audio encoding. The literal 16 is the value of AudioFormat.CHANNEL_IN_MONO and 2 is AudioFormat.ENCODING_PCM_16BIT. So the recorder already runs in mono, 16-bit PCM. But a reader naturally takes "16, 2" as bit depth and channel count, which is backwards and wrong. The same literals appear in MainActivity's prepare call and in CalibrationPreference's engine.initRecorder call, so I am fixing all three together.

I am passing the platform constants directly. I am not changing prepare or initRecorder to take a bit depth and channel count and translate them inside. That would touch the service and the engine and risk altering the recorder setup. Using the constants changes no values, only meaning. Each file needs the android.media.AudioFormat import. A test should confirm the recorder still initializes with the same channel and encoding values as before, and that measuring and calibration readings are unchanged.